The radio list screen works, but its code is hard to follow. Several fields have names that no longer say what they hold. The timer that drives the paused-state blink is named as if it tracked progress. Other fields are the Boolean for the cache service binding and the flag that decides what the blink shows. Some methods keep pointless temporaries, and one uses a bare magic number. Sibling radio screens are getting the same names, and shared helpers need to agree with all of them. Please clean this screen up with no change in behaviour.

Right now the activity keeps a PositionTimer in a field called progressTimer, but the timer wraps a BlinkTask. PlayerConnection and the PlaylistManagerReceiver both start it only when the service reports PlaybackState.Paused. So it is the blink timer for the paused display, not a progress timer. The same holds for two Boolean fields. autoPlay and audioBound do not describe what they hold. From the sibling activities, audioBound is probably the flag for the cache service binding, and autoPlay is probably the flag that decides whether the blink shows the time. I still need to check every read and write of both fields before committing to those readings.

I am renaming them to blinkTimer, cacheServiceBound and showTimeOnBlink. Radio34146 and Radio34147 are moving to exactly these names for the same roles, so a reader moving between screens sees one vocabulary. The change is not confined to this class. PlayerConnection and Radio34149$PlaylistManagerReceiver reach into the activity's fields directly, so both must switch to blinkTimer. BlinkTask probably reads the flag and the timer too, so it needs the same update. I also have to search the rest of the project for any other access to the old names, since these fields are package-private.

The two dialog ids, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO, go from private to package-private, which matches the siblings. Probably a helper in the package, such as the track-info task, needs to name them when it shows or dismisses dialogs. The values 2 and 3 stay as they are, so the saved-state handling and onCreateDialog keep working.

The rest is small tidying that should not change behaviour. In the ViewStub setup, setInflatedId(-1) becomes setInflatedId(View.NO_ID). That constant is -1, so the result is the same, but the intent becomes clear. onCreateOptionsMenu and onPrepareOptionsMenu each declare a result variable, set it to false, overwrite it with the super call, and return it. Returning the super call directly is equivalent. onDestroy copies audioService into a local that nothing reads, so it goes. The goto_current_track branch copies audioService into a local only to call hasCurrentTrack on it. I am calling it on the field directly. Evaluation order and short-circuiting stay the same, so the conditions under which hasCurrentTrack runs are unchanged.

Another approach would be a wider refactor: accessors instead of direct field access from the connection and receiver classes, or a shared base class for the radio activities. That would touch far more code across every sibling. Renaming in place keeps the change mechanical and easy to review, which fits the aim of keeping behaviour identical. The edge cases are missed references rather than logic. A stale field name anywhere will simply fail to compile, which is a useful guard. The one thing to watch is that no reflection or string-based lookup relies on the old field names. Nothing I know of suggests that, but it is worth a quick search.

For verification, the key behaviour to pin down is the paused-state blink. The timer must start when the service connects or the playlist manager broadcasts while playback of this playlist is paused, and must stay idle otherwise. I also want to confirm the options menu still inflates with the share item and refresh removal logic intact. "Go to current track" should still select the playlist's current index, and the music controls stub should still inflate or hide as before.